Several composables in this list and editor UI reach basic Compose building blocks through helpers whose class names say nothing about what they do. Text labels go through one wrapper, background and border through two others, the touch-target minimum through a size helper, and box alignment through a scope kept on an unrelated setter class. Anyone reading or debugging these screens has to trace each helper to learn which standard behaviour actually runs. I want these call sites to use the standard Compose entry points, or one clearly named shared layer, directly. Rendering, layout and touch behaviour should stay exactly as they are today.

Today every caption and title in this file goes through Texts.Label. Each call passes the text, a colour taken from the theme (captionColor or titleColor), a TypeScale style, the composer and the fixed default mask 131066. The switch-like control builds its track as a background wrapped around a border, which in turn wraps SizeModifiers.minimumTouchSize(combined) followed by a 52 by 32 SizeConstraints. The border has width 2 in borderColor, the background uses trackColor, and both use trackShape. The thumb is aligned to centre-start through NodeSetters.ALIGN_SCOPE.align, then gets ThumbElement, an indication with a ripple, and a background in thumbShape.

None of this is wrong in behaviour. The trouble is that the names point the wrong way. CoreHelpers, UiHelpers and NodeSetters do not say "background", "border" or "box scope", so a reader cannot tell that the thumb alignment is plain BoxScope alignment. The sibling files show the same pattern in a worse form. There, a helper named PaywallUiHelpers.withClickable actually clips to a shape, and RankedItem.UPDATE_ACTION is really the UI node constructor. Those names actively mislead, so I am cleaning up the whole pattern and not just this file.

Where a public Compose symbol exists, I call it directly. The touch target becomes InteractiveComponentSizeKt.minimumInteractiveComponentSize, and the alignment scope becomes BoxScopeInstance.INSTANCE. For background and border, the other files also route through ComposeShims, alongside clickable, height and verticalScroll. Using that same shim here keeps one obvious home for these modifiers and avoids scattering a second set of direct calls. I could rename the old helpers in place, but they would still live in unrelated classes and still be shared with unrelated code, so that fixes nothing. Text rendering moves to kf5.b, which the other files also use for their body text. Its name is unclear, but it takes exactly the same 17-argument shape, so the call sites change only in the target.

The edge cases are about preserving order and arguments exactly. In the track, the minimum interactive size must still come before the 52 by 32 constraints. The border must still sit inside the background, with the same width of 2 and the same shapes. For the thumb, alignment must still come before ThumbElement, the indication and then the background. In every text call, the trailing 0, 0, 131066 must stay put so that defaults resolve the same way. The surrounding startReplaceGroup and endGroup calls are left alone, so the group structure stays identical whichever branch runs.

Beyond the new imports, the same substitution has to land in every file that used these helpers: the content lambdas, the region tile and the share card. After that I still need to check whether Texts.Label, CoreHelpers.background, UiHelpers.border, SizeModifiers.minimumTouchSize and NodeSetters.ALIGN_SCOPE have any callers left before deciding whether to remove them. I also need to confirm that ComposeShims.background and ComposeShims.border take arguments in the same order as the helpers they replace, since a swapped colour and shape would still compile if the types line up loosely.

A test should pin down the visible contract. The track measures 52 by 32, its touch area meets the interactive minimum, and the thumb sits at centre-start and moves with the checked state. Caption and title labels should render in their theme colours and styles, ideally checked with a screenshot or semantics comparison against the current output. Recomposition after toggling presets, brand colouring or quick colour should not shift remembered state, which would reveal any group imbalance.